Mileage-related formatting, number checks and date formatting in the mileage maintenance screen still go through older scattered helpers (ValueFormatUtil, TextCheckUtil, DateTimeUtil). The rest of the monitor screens, such as the add-maintenance and calendar screens, are moving to one consolidated set of utilities. The view model's mileage-update API is also being renamed. This screen should use the same shared helpers and the renamed view-model members, so the older helpers can be retired. The list, header mileage, unit label and tip popups must look and behave exactly as before.

Today the mileage maintenance activity reaches into three older helpers. ValueFormatUtil supplies the unit label for tvUnit, the current mileage string, and the per-item next-mileage text. TextCheckUtil.isNumber guards the current-mileage result before it is parsed with toDouble. DateTimeUtil.formatTime renders next-time values in the adapter. On the view-model side, the activity observes setMileageResult and calls setCurrentMileage from updateMileage. The sibling AddMaintainActivity is switching its own equivalents to StringUtils, DateUtils and AppCommonUtils. The calendar screen already formats mileage through AppCommonUtils. This activity is one of the places still holding the old names, so it has to move in step or it will not compile once those helpers go away.

The mapping is mostly one-to-one. DateTimeUtil.formatTime becomes DateUtils.formatTime. TextCheckUtil.isNumber becomes StringUtils.isNumeric. getMileageString keeps its name on AppCommonUtils. The two distance-related calls are the odd ones. getDefaultDistanceUnit(false) maps to AppCommonUtils.getSpeedUnit(false), and getDefaultMileageString(value, false) maps to AppCommonUtils.formatSpeedWithUnit(value, false). The "speed" naming is unclear for what is plainly a distance unit and a mileage string. AddMaintainActivity makes the same unit-label choice for its tvUnit, so I follow it for consistency. I still need to confirm in AppCommonUtils that these two methods return the same distance unit and formatting that the old helpers returned. Otherwise the labels next to mileage values could quietly change.

I am changing only call sites, not logic. The arithmetic stays put: dividing by 1000 for display, the isOk check, and the isEmpty check before nextMileage is parsed. StringUtils.getString and StringUtils.isEmpty are already used in this file. They will now resolve through the core env StringUtils import, so I need to check that this class really provides getString with format arguments, isEmpty and isNumeric, and that they behave the same. The isNumeric check matters most, because the code then calls toDouble on it.data with a non-null assertion. If isNumeric is looser than isNumber, for example about decimals, signs or empty strings, that line could throw. If it is stricter, a valid reading could stop showing. I want the two to agree on null, empty, integer and decimal input.

The view-model rename needs the same care. observeData has to observe updateResult in place of setMileageResult, and updateMileage has to call viewModel.updateMileage in place of setCurrentMileage. I also need to confirm the view model exposes these under exactly those names with the same result type, because the observer still calls hideLoadingDialog and shows the modify_succeed toast when isOk is true. The unused imports of ValueFormatUtil, TextCheckUtil and DateTimeUtil go away, and DimenUtils stays as it is.

Beyond this file, every other caller of the retired helpers and of the old view-model member names needs the same update. Some of that is already under way in the track and calendar screens. A project-wide search for ValueFormatUtil, TextCheckUtil, DateTimeUtil, setMileageResult and setCurrentMileage should come back empty before the old classes are deleted.

A test should fix the visible output, not the wiring. It should check that the unit label, the header mileage for a numeric meter value such as 12500, and the next-mileage text for the item types that show it match what the old helpers produced. It should check that a non-numeric or empty current-mileage value leaves the header untouched and does not crash. The two tip popups should show the same formatted 100-unit string, and formatTime should render nextTime identically.